Code across the app refers to the RxJava single-value type by the unclear name r_2, and calls its operators by one-letter names. ProfileRepository's getSelectedCardResult uses that name too. It should use the standard RxJava Single type, so the code reads clearly and matches what the library exposes.

Right now ProfileRepository imports io.reactivex.rxjava3.core.r_2 and declares getSelectedCardResult as returning r_2<SelectedCardInfo>. The body passes a new SelectedCardRequest to this.source.request on every call and returns the result. The method overrides SelectedCardSource, so its return type has to agree with that interface. The interface probably moves to Single as part of the same rename, but I still need to check it. The request method on source also has to hand back a Single. In StateStore, request now returns Single<T> directly instead of going through r_2.adapt, so the plain return here should type-check.

Here the fix is only the import and the return type. There is no adapter call to drop and no behaviour to change: each call still builds a fresh request. Every caller of getSelectedCardResult has to accept Single, so I'll check them. A test should confirm that the method returns a Single emitting the SelectedCardInfo produced by the source.